Across the activities, Toast durations are passed as bare numbers (0 and 1) rather than the named Toast constants. That hides intent and relies on the framework's internal values. Every toast should use the named long or short duration, with no change in what the user sees.

In EditarTren, three database-reading helpers catch any exception and show an "Error." toast with a literal 1 as the duration. That value is Toast.LENGTH_LONG, a mapping another activity even spells out in a comment. The same pattern appears elsewhere with 0 for LENGTH_SHORT. Nothing is functionally broken. The bare numbers just obscure the intent, and lint-style checks probably flag them because the parameter expects one of the defined duration constants.

I'll swap each literal for the constant it already equals: 1 becomes Toast.LENGTH_LONG here, in the similar file, in Industria, in FastClock and in Factu's result handler, and 0 becomes LENGTH_SHORT in Factu and the PDF activities. I'm not changing anything else in these handlers. The messages stay "Error.", and in GeneraDocumentacionEnPdf the toast is still built without show(), so it stays silent as before. A test would only need to confirm that durations are unchanged, since the constant values match the old literals.